Several Robolectric tests set the device's GPS position by hand. Each one builds a Location, sets latitude and longitude, and feeds it through the shadow LocationManager. SearchActivityTest does this, and the brand landing tests repeat the same few lines. The repetition clutters the tests and hides what they mean. Setting "where the device is" should be a single, readable line in any test, backed by the shared test harness.

Right now SearchActivityTest's nearest-card test builds a GPS_PROVIDER Location at 45.4850, -73.5990. It then fetches the LocationManager from RuntimeEnvironment's application and calls simulateLocation through shadowOf. BrandLandingTest has the same block with different coordinates. That is four lines of plumbing plus several imports per test, all to say one fact. AppHarness already collects shared test helpers like start, idleUntil and texts, so the location setup belongs there as a small static helper that takes latitude and longitude. I'm putting it in AppHarness rather than in a base test class so tests keep their current structure. The helper's body is the same code as the hand-written version, so the behaviour stays the same.

After the switch, SearchActivityTest no longer needs the shadowOf static import or the Context, Location, LocationManager and RuntimeEnvironment imports, so those go. AppHarness gains the matching imports instead. The existing assertion that the first card reads "Green Bowl Westmount" with "0.1 km" within 15000 ms still checks that the simulated fix reaches the search screen. No new test is needed beyond that.